In the live-class repository dialog, Excel files get no spreadsheet icon, because the icon lookup only matches the misspelled extension "exel". Also, when a document without a transcoded copy is fetched and then opened on the board, the board receives a URL where it expects a file name. Excel files should show the proper icon, and opened documents should carry their real names.

The icon lookup branches on the file extension, and today its spreadsheet case matches "exel", which no real file has. So .xls and .xlsx files miss the R.mipmap.icon_file_xml icon. The fix is to match "xls" and "xlsx" in that branch. The second issue is in the transcode path. When an item has no sysFile.transcodeFile, the dialog calls presenter.getFileInfo and waits for a callback. That callback parses the returned transcodeFile into a TranscodeFile and calls BoardManager.addTranscodeFile(bean, file.getFileUrl()). The second argument appears to be the display name, but a URL is being passed. At that point the returned file object probably lacks the user-facing name, so I can't read the name there.

I'll keep the clicked item's fileName in a new field just before the getFileInfo request, then pass that field to addTranscodeFile in the callback. I'm not threading the name through the presenter, because that would touch other files. The edge case is overlapping requests: a second click before the first response arrives overwrites the stored name. The branch that already has transcodeFile needs a look to confirm it passes a name the same way. A test should check the icons for .xls and .xlsx, and check that a fetched document reaches addTranscodeFile with the item's fileName.